Two problems in the registration flow need fixing and covering with tests. First, a doctor's schedule can arrive with no time slots at all. Tapping the admit date on the registration form for such a schedule should not open a time picker, because there is nothing to pick. Second, on the queue number list, a user can pull to refresh and then leave the list (for example, the fragment is removed) before the answer arrives. When they come back, the refresh indicator must not keep spinning: the new view should show the refresh as finished, with the fresh data.

The registration form is built from a schedule item that the doctor schedule screen passes in the intent under "schedule". Tapping register_submit_doctor_admit_date probably shows a popup built straight from the schedule's timePairs, whatever their size. If the list is empty, the user gets an empty picker, or worse. The fix belongs in RegisterActivity's click handling: when timePairs is empty, no popup is opened. Greying out the field at layout time would also work, but the click is the point where the decision matters, so I will keep the check there. I still need to look at what the form shows in that case.

To test this without a new server fixture, I reuse openSchedule, click the first row and take the started intent. I then clear timePairs on the parcelable pulled from that intent before building RegisterActivity from it. This relies on getParcelableExtra handing back an object whose changes the activity will see. I believe that is how Robolectric behaves, but I should confirm that the test actually exercises the empty case and does not pass vacuously. The assertion is that shadowOf(app).getLatestPopupWindow() is null after the click.

The queue list case is subtler. SequenceListFragment refreshes through a PullToRefreshListView. The response callback probably calls onRefreshComplete on whichever view existed when the request started. If the fragment's view is destroyed and recreated in between, that old view gets completed. The new view is then set to refreshing again from restored state, or never gets told the refresh ended. Either way, the fix is that completion must reach the current view: the one from getView() when the answer lands, or the one created next. Completing the captured view is exactly the bug.

The test needs a real pull, not a call to setRefreshing, because the state must come from the user's gesture. I send DOWN, MOVE and UP events to the PullToRefreshListView with y values 10, 40, 60, 900 and 900, and assert isRefreshing. Then I remove the fragment and wait for the answer. Before the pull, I bump the first queue's queue_no from "12" to "13" in the fake server data, so I can tell that the answer actually arrived. I capture the original ListView first as gone, and wait until queueNo(gone) reads "13". That shows the response updated the adapter the old list view still holds, while no view was attached. Then I re-add the fragment and assert the fresh pullView is not refreshing.

The queueNo helper reads the sequence_num cell at position getHeaderViewsCount() + 1. It returns null unless the adapter holds more than that position plus the footer count, so the await does not throw while the list is still empty. The extra offset past the headers is there because the first row after the headers is probably a section label rather than a doctor. I will check that against the adapter. A small pullView helper locates pull_refresh_list from the fragment's current view, so each call sees the view that is live at that moment.

Edge cases to keep in mind: the answer may arrive after the fragment is re-added, and the new view must then be completed too. The answer may also arrive with no view at all, in which case there is nothing to complete, but the state must not linger. The imports for SystemClock, MotionEvent and ListItemRegisterDoctorSchedule come along with these tests.